Errors that have nowhere else to go, such as rejected schedules in SingleScheduler, late errors after a terminal signal, and failures inside scheduled tasks, are sent to the project's own ErrorReporter instead of the standard RxJava global error hook. Applications that install a handler through RxJava's plugin mechanism never see these errors. They should all reach the hook that RxJava users already configure.

In SingleScheduler, every path that catches a RejectedExecutionException hands the exception to ErrorReporter.report. That covers the worker's schedule, scheduleDirect, and both periodic scheduling paths. The worker's path also disposes itself first. Then the method returns an empty disposable: emptyDisposable in the worker, EmptyDisposable.INSTANCE elsewhere. The same pattern appears across operators and helpers. Some call ErrorReporter.report and some call ErrorReporter.onError, which is inconsistent. Either way the error bypasses whatever the application registered with RxJavaPlugins.setErrorHandler. So I'll route each of these sites to RxJavaPlugins.onError, which is the hook RxJava's own internals use. It already wraps undeliverable errors and falls back to the thread's uncaught handler when none is set. Keeping ErrorReporter as a forwarding shim would hide the indirection, so I'd rather call the plugin directly and add the import in each file.

The return values and the dispose() call in the worker stay as they are. Only the destination of the error changes. Other files get the same treatment: observers, CancellableTask, TrampolineScheduler, and FuseableSubscriber. FuseableSubscriber also switches to SubscriptionHelper.validate. Comments that still say "ErrorReporter" probably deserve an update. A test should install a handler through RxJavaPlugins, shut down the executor behind a SingleScheduler, and schedule on it. It should assert that the handler receives a RejectedExecutionException and that the returned disposable is the empty one. Then it should reset the plugins afterwards.